The launch flag that marks "opened from history" is named `reqCode202`. It reads like a request code, not a mode. Screens that switch into exercise or history behaviour compare against it, and that makes those checks hard to read and easy to confuse with the real request codes such as `reqCode101`/`reqCode102`. I want the history mode to have a name that says what it means, across every caller, with no change in behaviour.

Today the submit-result screen compares `hwType` against `LaunchFlags.reqCode202` in three places. The first decides whether, offline, the retry and analysis buttons give way to the lianyilian block. The other two, in the homework and training branches, set `fromDetail` to "hw_history_finished" and its variants for types 124 and 40. The value plainly means "history": TrainHistoryFragment puts it under `unfinishOrHistoryKey`, and it sits opposite `unfinishCode`. Its name still suggests a request code, though, just like `reqCode101`, which in the same method picks the endpoint family. I'll give LaunchFlags a constant whose name says history, `historyCode`, and point every comparison and putExtra at it.

This is a pure rename. The integer stays the same, so extras sent by untouched callers still match. I'll go through every use of `reqCode202`: the phonetic result screen, dubbing, movie clips, OralDataManager, OralAct (Kotlin), the web content screen, HwTotalSubmitFragment, TrainHistoryFragment, and the comments that name it. If anything still refers to the old name after I drop it, the build fails, so the compiler doubles as the check. A test should confirm that a screen launched with the history flag still takes the history path, for example the button visibility and the `fromDetail` value.